The fare calculation code still reads the session's counter maps and extras list as if they were raw collections. It casts every counter to TaxCounter and the extras to List<OrderExtra>. Now that those collections carry their element types, the casts are redundant noise and draw unchecked-cast warnings. Clean the file up so it relies on the declared types, while fare and extra-price behaviour stays exactly as it is.

In FareCalculatorTask, updateExtras walks session.counters.extraCounters by index. It casts each valueAt(i) to TaxCounter, skips nulls, and then loops over session.counters.extras, which it casts to List<OrderExtra>, to find the extra whose getExtraId matches the key and set its rate price. Two later loops over session.counters.orderCounters repeat the same TaxCounter cast. Those casts only made sense while the counter containers and extras list were untyped. Probably the same sweep gives them proper generic parameters, as CurrencyFormat and NotificationChannels are getting. That needs confirming where the counters holder is declared. If extraCounters and orderCounters are typed with TaxCounter values and extras is a List<OrderExtra>, the casts and the java.util.List import can simply go.

I'm not touching logic. The null checks and the break on a matching extra id stay. Suppressing the warnings would hide the problem and leave the casts in place. The fix belongs in the declarations, so any mistyped insertion fails at compile time instead of at the cast. The main check is that the build compiles cleanly with no unchecked warnings here. A test should confirm that extras still get the counter amount as their rate price and that order counters still feed the stand and wait totals unchanged.